Pixel dimensions are built through a catch-all result helper whose names don't match (an offset maker here, a from-pixels maker elsewhere). The negative margin on the glyph touch box should be built the same way as other pixel dimensions, so callers read consistently and the helper stops mixing unrelated jobs.

The wrapper builds the glyph's box with its touch size tagged as a packed dimension (glyphTouchSize OR'd with 0x7ff9000000000000L). It then gives the box a negative margin of -(glyphTouchSize / 4), so the tappable area grows without shifting the layout. That margin currently comes from ResultWrapper.createOffset. The same class also hands out state holders, remembered state and analytics events under names like create and empty. The pixel-dimension factory on Dimension2 is the natural home, and MessagePillBuilder's fromPixels calls are moving there too. I'd rather point every caller at that one factory than keep two ResultWrapper spellings for the same job.

The important point is that the value must not change. The new factory has to accept a negative pixel count and produce the same margin that createOffset did. I still need to check that it doesn't clamp or take the absolute value. Java integer division truncates toward zero, so small touch sizes give small or zero offsets; that behavior must stay. The label, content description and click wrapping logic stay as they are, including the null-handler path that skips wrapClick. A test should pin down that the resulting margin equals minus a quarter of the touch size in pixels, for both an even size and an odd size.